The recurring money transfer sheet's date button and submit button are now handled by a click handler outside the dialog. That handler can't reach the sheet's transfer listener or the chosen first-payment date, and the period spinner call no longer matches the spinner's list API. The sheet should work again: pick a start day, validate, and hand the transfer to the listener.

Right now RecurringMoneyTransferDialog keeps `listener` and the three start-date fields private. `startYear`, `startMonth` and `startDay` all begin at -1 as a "no date chosen" marker. The outside click handler has to write these fields when a later-than-today day is picked. On a rejected pick it resets `startYear` to -1, and on submit it checks `startYear == -1` and calls `listener?.onRecurringTransfer`. So those members have to be visible to it. I could move the logic back into the dialog or add setter methods. But the handler is already a separate class, so widening visibility is the smallest step. I mark `listener` with @JvmField so it is a plain field with no generated accessor, matching how other shared fields are exposed, such as in LoanViewModel. The date fields only need to lose `private`.

The period spinner is filled through `setItems` with a list. The spinner's list-taking method now appears to be `setItemList`. `setItems` is probably reused for something else, since elsewhere it is called with -1, and that still needs a look. The DAILY, WEEKLY and MONTHLY codes stay the same. A test should check three things. Picking today or an earlier day leaves `startYear` at -1, and submit then shows the date error. A valid pick passes the stored date to the listener. The spinner still offers the three periods.